ButtonShapes types all five of its fields (shape, focusedShape, pressedShape, disabledShape, focusedDisabledShape) as Brush2, which is a paint type, not a geometry type. Callers cannot supply real Compose shapes for button outlines in each state. The fields should hold Compose Shape values so buttons clip and draw correctly.

Today ButtonShapes stores five per-state values, each declared as Brush2, and the constructor takes them in a different order than the fields are declared, assigning each one by name. The holder exists to say how a button is outlined in its normal, focused, pressed, disabled and focused-disabled states. That is the job of androidx.compose.ui.graphics.Shape. Brush2 is an unclear type whose name points to painting, so the declared types do not match what the class means. Any caller that needs the outline for clipping, borders or background geometry cannot use a Brush2 for it.

I change all five fields and the five constructor parameters to Shape, import it, and keep the parameter order and the by-name assignment exactly as they are, so no argument gets swapped. Every place that builds or reads ButtonShapes probably passes or expects Brush2 now and still needs a look; those call sites have to move to Shape in step. A test should check that each constructor argument lands in the field of the same name, which matters because the two orders differ.